Toast calls across the app pass the bare number 1 as the duration, for example in the message handler of LiaisonsActivity. The number has to be looked up to be understood, and lint flags it as a magic constant where a named duration is expected. Some files even carry comments explaining that 1 means a long toast. I want every toast to state its duration by name, with the same long display users see today. The messages, timing and screen flow must not change.

In LiaisonsActivity the Handler reacts to several message codes. Each branch shows a toast with the literal 1 as its duration. These are the "errorSummary" check, the network-failure branches, the 200/other result of the save, and the summary that lists which numbers were modified and which failed. The same pattern repeats in the sibling activities (EventremindActivity, PersonActivity, AddEventdetailActivity, EventdetailActivity, WhiteListDetailActivity, MarkerDemoActivity_E, FindLiaisonsActivity). A few of those files have comments such as "Duration 1 is Toast.LENGTH_LONG." Those comments exist only because the literal says nothing by itself.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now. That keeps the value identical, so display time stays the same. I don't want a project-wide helper or a shared constant: the framework already names this value, and a wrapper would touch every call site for nothing more. Switching any call to LENGTH_SHORT would change behaviour, and that is not the request. Once the named constant is in place, the comments that explain the literal become redundant, so I'll trim them in the other files and keep whatever else they say.

The edge case is making sure the change covers every call in each file. That includes the concatenated success/failure message and the branches that dismiss mAlertDialog or mAlertDialog2 before toasting. The order of dismiss, toast and finish must stay as it is. A grep for makeText calls whose duration argument is still a numeric literal should come back empty across the project. The remaining files still need that check. There is no real runtime difference to test. A lint pass without the magic-constant warning is enough, plus a quick look that each message still shows for the long duration.